The reflective trick that fires a SwipeRefreshLayout's refresh listener under Robolectric is copied by hand into several test classes, including MainActivityTest, MyProfitActivityTest and ArticleScreensTest. It should live in one shared place, so every test that simulates a pull-to-refresh uses the same code and the workaround is explained once.

Today MainActivityTest has a private static pull helper. MyProfitActivityTest and ArticleScreensTest inline the same three steps: read SwipeRefreshLayout's private mListener field by reflection, make it accessible, and call onRefresh. The reason is in MainActivityTest's comment. Robolectric draws no frames, so the spinner animation that would normally invoke the listener never finishes. ArticleScreensTest alone repeats this three times. It is noise, and if the support library ever renames the field, every copy breaks separately.

TestSupport already holds shared helpers such as idleUntil, row and text, and it already does reflection that wraps ReflectiveOperationException. So I move pull there as a public static method with the existing comment, and let it throw Exception like the original. MainActivityTest then imports it statically, and the other two classes call TestSupport.pull directly, which lets them drop their Field imports. In the failing-roster test, refresh.setRefreshing(true) still runs before the pull, so that order stays as it is. Behaviour is unchanged, and the existing tests that wait for reloaded data remain the check.